When Google sign-in is set up again, the new GoogleApiClient replaces the old one, but the old client is never disconnected. Its connection keeps running and its callbacks can still reach this object. A re-initialization should release the earlier client before the new one takes over.

Right now the setup method builds a fresh GoogleApiClient into mGoogleApiClient and only then checks isConnected() on it, disconnecting if it is true. A client that build() has just returned is normally not connected yet, so that check almost never fires. The client that really needs disconnecting is the previous one. By the time of the check, its reference has already been overwritten, so it is never disconnected and it probably keeps delivering ConnectionCallbacks to this instance. I want to move the check before the assignment and apply it to the existing field. It must guard against null, because on the first call no client exists yet. After that, connect() runs on the new client as before.

I am keeping the isConnected() condition rather than disconnecting unconditionally, to stay close to the current intent. A client that is still connecting is an edge case this condition does not cover, and it probably deserves a closer look. A test should call the setup twice and check that the first client is disconnected, and that the second one still has connect() called on it.